When the stored diff cursor is gone (for example after the diff state is cleared) and a fresh diff runs, the server answers with a reset and a full listing. The local file table should then match the server exactly. Today it does not: files that were deleted on the server can still appear under their folder after the resync, so users see entries that no longer exist. A full resync from no cursor should drop every row the server no longer reports while keeping the ones it does. A test should cover this case.

On a reset response, `DiffParser` puts the clear-files operation at the front of `opList` and then calls `DiffStateStore.clearDiff()`. Nothing applies that list at that moment. It only reaches the database later. In the single-file branch, `applyOperations(opList)` sends the clear in the same batch as the insert, and the comment there says so. With two or more files the page goes through `saveCloudFiles`, which writes packs and empties the pack either way. I still need to check exactly what happens to the queued clear on that path. Probably it is lost, or it runs out of order with the pack writes, and that would leave stale rows such as a deleted `/docs/a.txt` in place.

The simplest fix that does not depend on which branch handles the page is to call `applyOperations(opList)` right after queuing the clear in the reset block. The clear then runs before any pack of the page is written. Threading the clear through `saveCloudFiles`, or leaning on the single-file batch, would tie correctness to how many files a page happens to hold. Once the clear is applied early, the single-file comment that mentions the clear going in the same batch is no longer true, so I'll reword it. I also need to make sure a page that carries only the reset and no files still clears.

For the test, the start-run-await steps for a diff repeat, so I'll move them into a small `diff()` helper in `CloudFileJobsTest` and reuse it in the existing rename test. The new test puts two files under `/docs` and runs a diff. It then deletes one file on the server, clears the diff state, and diffs again. It should find only `/docs/b.txt` under `/docs/`. That pins both halves: the stale row is gone, and the surviving row was not wiped by a late clear.